Stored settings such as the saved district are still read through MMKVUtils in the park-record fragments and several other screens. These reads should go through the app's SharedPreferences-based helper instead, so every screen reads from the same store and keeps the same fallback values.

In getBusinessList, Global.mLocDistrict comes from MMKVUtils.getString with the key "locDistrict" and Constants.DEFAULT_CITY as the fallback. That value is then turned into an area code through Dictionary.getAreaNameIndex and Dictionary.AREA_CODES. The same pattern of MMKV read, global cache and lookup is repeated in the history fragment, BaseParkRecordFragment2, MonthlyRecordingFragment, the record detail activity and ChargeRechargeActivity. If some screens read MMKV while others use SpHelper, the stored district could differ from one screen to another. So I am replacing the call everywhere rather than adding a bridge inside MMKVUtils.

The swap is a like-for-like change: SpHelper.getStringOr takes the same key and the same default, so nothing after the read has to change. The import changes to app.util2.SpHelper. I still need to check that getStringOr returns the default when the key is missing. If it returned null or an empty string, getAreaNameIndex would probably be handed something it does not expect. A test should write "locDistrict", call getBusinessList, and check the area code it produces. A second case should clear the key and check that DEFAULT_CITY is used.